The boolean that `requestFocusAndShowKeyboard` and `showKeyboard` accept is called `waitForLayout`, but it does nothing about layout. It only decides whether the window insets controller is tried before falling back to `InputMethodManager`. Callers and readers are misled about what passing `true` does. The parameter should be named for what it actually controls, with matching Javadoc and comments. Behaviour must not change.

Today `requestFocusAndShowKeyboard` requests focus and then posts `showSoftInputInternal`, which simply forwards to `showKeyboard`. Inside `showKeyboard`, the flag only gates one branch. When it is set, I get `ViewCompat.getWindowInsetsController(view)` and, if that is non-null, show the IME through `WindowInsetsCompat.Type.ime()`. Otherwise it falls back to `InputMethodManager`. Nothing in the flag's path waits for a layout pass; the only deferral is the `view.post`, and that happens no matter what the flag is. So the name `waitForLayout` is a leftover that describes intent the code doesn't carry out. I'll rename it to `useWindowInsetsController` in all three methods and update the Javadoc `@param`, the `{@code ...}` reference and the inline comment to match.

I'm choosing a pure rename over reworking the behaviour, for example actually waiting for layout or dropping the flag. The goal is clarity without risk, and callers already depend on the current semantics. Java parameter names don't affect call sites, so the public methods keep the same signatures and compatibility. It is still worth a quick look at callers; Kotlin cannot use named arguments when calling Java methods, so no Kotlin call would break on a rename. No new test is strictly required. If coverage exists, it should pin down that `true` with an available controller shows the IME through the insets controller, and that `false` or a null controller uses `InputMethodManager`.